Activities set up their window in onCreate through a grab-bag of differently named TransitionHelper calls (applyActivityTransition, apply, setupTransition, initTransition, setup). These should become one shared call in every screen, BadgeManagerActivity included, so each screen handles notch and full-screen setup the same way.

BadgeManagerActivity calls TransitionHelper.applyActivityTransition(this) in onCreate, before setContentView, as its comment notes. Sibling screens do the same job under other names: SignetActivity uses apply, LoginActivity and BadgeListActivity use setupTransition, SettingSafeChangePasswordActivity uses initTransition, UserCenterActivity uses setup, and BindPhoneActivity goes through TransitionUtils. The work is consistent and the spread of entry points is just noise. I am moving every one of them to TransUtils.setCheckNotchFullScreen(this), so I swap the import and the single call here. I keep the call in the same place, before setContentView. Other screens call it after setContentView, and I don't reorder those. I should check that the new helper behaves the same whichever side of setContentView it runs on.

The fragment case, UserCenterByDesignerFragmentNew, takes a view argument and maps to TransUtils.setStateBarHeight rather than the activity call. Once nothing imports TransitionHelper or TransitionUtils any more, they can probably go, but I still need to search the project for remaining callers. A quick manual or UI check on a notched device is worth doing: this screen should still draw edge-to-edge with the status bar handled.